Some shared settings are named for what they don't hold. The flag called gpsEnabled only marks that the next settings save should return to the GPS search screen. The bounds named after longitude and latitude hold whatever x and y values a trail or the wave demo feeds them. Give them names that match their use, so the map and stats code reads correctly.

Today AppSettings.gpsEnabled starts true, and OptionsForm checks it on save. When it is set, the save opens GpsFindForm and clears it, so every later save opens the main menu. Nothing about GPS being on or off depends on it, so I'm renaming it firstSave. The bounds are worse. WaveGenerator writes plain curX and curY into minLongitude and minLatitude. MapCanvas and TrailMapCanvas treat them as the horizontal and vertical extents. For a GPS trail, the first value stored is probably the latitude. So the names are simply wrong. I'm choosing neutral names (minX, minY, maxX, maxY) over swapping which field gets which coordinate. A swap would change what the screens draw. Neutral names describe what is actually stored, and I'll add a comment saying which GPS value lands in each.

This is a pure rename. Every reader and writer has to follow: MapCanvas, TrailMapCanvas, the parameters of StatsCanvas.updateHeightCanvasBounds, WaveGenerator, OptionsForm and SettingsTest. I'll also update the comments that mention degrees, longitude or north. SettingsTest should still pin down the behaviour. With the flag true, a save opens the GPS search screen and clears the flag. With it false, the save goes to the main menu.